Analytics calls in the U-coin layout adapter use MobclickAgent methods with single-letter names (c). Across the codebase, the same reporting goes through a mix of a, b and c. This makes event tracking hard to read and inconsistent. It may also not line up with the analytics SDK's public API. All event reports for link clicks and activity types should go through the SDK's standard onEvent call, with the same event IDs.

In the adapter's click handling, one switch on item.type reports "ybzc-nq" for inner links (type 1) and "ybzc-wl" for outer links (type 2) before opening EcoWebViewActivity. A second switch on item.act_type reports one of four "wdyb-…" events. Every report calls MobclickAgent.c with the application context and an event ID. Other callers use b for the same plain event, and a when passing a parameter map. The name c tells nothing about what it does. I'm relying on onEvent being the SDK's documented entry point for these calls; I should confirm it has the (Context, String) overload before I switch.

The fix is a straight rename to MobclickAgent.onEvent at each call site. The context, event IDs and control flow stay as they are, so type 4 and the navigation calls are unaffected. I'm not wrapping this in a local helper like EventsUtils. A direct SDK call matches how the other files are being converted. The map-based calls elsewhere move to the three-argument onEvent. Everything has to switch together, and I should search for any remaining MobclickAgent.a/b/c callers. A test should confirm each type and act_type value still fires exactly its original event ID.